The move-to-paid presenter no longer fits the screen and the shared argument handling around it. The view contract has been reworked, with new method names for the toolbar title, the order and road texts, and ending the loading state. The argument holder is now typed, so screens no longer pass and cast a bare Parcelable. The presenter still uses the old names and the untyped contract, so it has to be brought in line. Pressing the move button should also record an analytics event. Loading, error and result handling must behave as they do today.

The presenter implements the untyped ArgsHolder today. setArgs takes a Parcelable and casts it to MoveToPaidArgs, throwing ClassCastException for any other type, and getArgs hands back a Parcelable from an ArgsStore. On first attach it tracks an event and picks a toolbar title by moveType. It calls initToolbar, then setupTextForOrder or setupTextForRoad, and finally setupListeners. While moving it shows loading and calls showContent on both outcomes. On failure it shows the error. On success it sends true through resultBus.

The cause is outside this class. MoveToPaidView now declares setToolbarTitle, setPaymentTexts, bindStrings and setupListeners, and its view state also covers showLoading, hideLoading and showError. ArgsHolder has become generic with a single args property. The other presenters already implement it by delegating to an ArgsHolder2, as RegistrationPresenter and DocumentPresenter do. I follow the same pattern here: ArgsHolder<MoveArgs>, a private ArgsHolder2<MoveArgs>, and an overriding var args that reads and writes through it. I could keep a hand-written setter with a cast, but the typed property is what the interface now asks for, and it moves the type check to compile time. MoveArgs still has to offer type and id, since the lazy moveType and moveId read them.

Then I map the view calls. initToolbar becomes setToolbarTitle. The ORDER branch now calls bindStrings and the ROAD branch calls setPaymentTexts. FINE still does nothing, and setupListeners still always runs. Both showContent calls become hideLoading, which shares the "loading" key with showLoading in the view state, so the last call wins on reattach. In moveToPaid I track an event before launching. The id is a raw literal, 2131952156, not an R.string reference, so it needs a check that it points at the intended event string. resultBus loses its private modifier. It is unclear what needs it from outside, so I still have to look at where it is read.

For edge cases, the lazy values keep their rule: args must be set before onFirstViewAttach, and later assignments change neither value. What ArgsHolder2 does when args is read before it is set still needs a look. It probably throws, much as the old store did. Whoever creates this screen must now pass MoveArgs, so those call sites and the fragment or activity that implements the view need updating too.

A test should pin down several things. Each MoveType yields its title resource through setToolbarTitle. ORDER calls bindStrings only, ROAD calls setPaymentTexts only, FINE calls neither, and setupListeners is always called. For moveToPaid, the tracker gets the event even before the use case returns. The view sees showLoading and then hideLoading on both outcomes, and showError with the failure bundle. The result bus receives true only on success and nothing on failure. A last check should confirm that setting args a second time after attach does not change the title or the id sent to the use case.